The YouTube channel request in the social binding model imports and refers to `HttpMsg$Method` and `HttpMsg$AbstractHttpMsgListener` as if they were top-level classes. Those are really nested types of `HttpMsg`. The code should reference them through their enclosing class so it compiles cleanly and matches the other HTTP request classes.

Right now `SnsBindModel$YoutubeChannelMsg.build()` sets the URL, then calls `setMethod(HttpMsg$Method.GET)` and installs an anonymous `HttpMsg$AbstractHttpMsgListener`. Both names come in as separate imports from `com.app.common.http`. Those dollar-sign names are the binary names of nested types, and Java source cannot import them as standalone classes. I'll replace the two imports with one import of `HttpMsg` and write `HttpMsg.Method.GET` and `HttpMsg.AbstractHttpMsgListener`. I'll leave the method and listener callbacks as they are, so the request should behave the same.

I'm choosing the enclosing-class import over importing the nested types directly because the other request classes being fixed alongside this one use that same form, and I want them all consistent. Nothing else in the file should need to change unless other `HttpMsg$` references remain there, which I still need to check. The real test is that the module compiles and that a non-empty URL still produces a GET request.